The cache service carries noise that obscures its intent: a cancel check with a redundant clause alongside the real test, and an unnecessary cast when detaching the cache callback. Readers must puzzle out whether these matter. Simplify them without changing behaviour.

When cancelling, the service reads the item's CacheState and sends the FileDownloader CANCEL intent only if the status is not QUEUED and is DOWNLOADING. The first clause adds nothing, because any status equal to DOWNLOADING is already not QUEUED. The comment above it already says only DOWNLOADING items get a CANCEL. Testing for DOWNLOADING alone keeps the same result for every state, QUEUED included, and reads the way the comment describes. I keep the intent action and extra names as they are.

On teardown, the callback is cleared with a null cast to CacheCallback. The cast only matters if setCallback has more than one single-argument overload. Otherwise a bare null resolves the same way. I still need to confirm that before dropping it, or compilation breaks. A test should check that a DOWNLOADING item triggers one CANCEL intent and that QUEUED or other states trigger none.